The two "no style" placeholder helpers in ChartHelper, createNoStroke and createNoneFill, declare return types that do not match the style slots their callers need to fill. Their signatures should line up with those slots so the chart setup code compiles cleanly against them.

Right now createNoStroke is declared to return a StrokeStyle and createNoneFill a FillStyle, and both simply return null. Because the body is only null, the declared type is the whole contract. It decides which setters a caller can pass the result to without a cast. I am changing createNoStroke to return ShadowStyle and createNoneFill to return StrokeStyle. With that, FillStyle is no longer used in this file, so its import goes and ShadowStyle is imported in its place. The StrokeStyle import stays because createNoneFill now uses it. The runtime behaviour does not change: both still return null, and the Context and color parameters are still ignored.

The risk is at the call sites. Any caller that stores createNoStroke's result as a StrokeStyle, or createNoneFill's as a FillStyle, will stop compiling. I still need to check every usage across the project and update it. The names now read a little oddly against their types, but I'm keeping the names so callers don't have to change. A test should pin down that both helpers still return null and that the callers compile against the new types.